In the interface component search in MainController, the array holding every string searched for a component is called `arr`, which says nothing about its contents. Rename it so the search loop is easier to read and maintain, with no change in behaviour.

The search code builds an array called `arr`. Slot 0 is reserved for the component id, which is only filled when `withRS2Id` is set or the interface is a `GameInterface`. The remaining slots hold the definition's text fields, such as `text`, `applyText` and `targetName`. If `configActions` is non-null, it is appended through `Arrays.copyOf` and `System.arraycopy`. The loop then skips null or empty entries and searches the rest. The name `arr` tells a reader nothing about what these strings are, so I'm renaming it to `texts`. That matches the `for (String s : ...)` loop and the nearby comments.

This is a pure rename inside one method. I'll update every use: the declaration, the slot-0 assignment, the copy length and offset, the reassignment from `combined`, and the loop header. `configActions` and `combined` already describe themselves, so they stay as they are. No behaviour changes. Existing search tests, if any, should still pass, including id matching with and without `withRS2Id` and matching on config actions.